In the change-password screen, the field for the button with id btn_done is named sinupButton. That looks like a misspelled copy from a sign-up screen, and it misleads anyone who reads or maintains this activity. The field name should say what the button does: confirm the password change.

In ChangePassword, the Button field sinupButton is bound to R.id.btn_done in onCreate, and a click listener is attached to it. The button submits the old, new and confirm password fields, so the name is wrong for this screen, and "sinup" also looks like a misspelling of "signup". I want to rename it to doneButton so it matches the view id btn_done and the screen's purpose. Changing the layout id would touch resources for no gain, so I keep that as it is.

This is a rename only, and behaviour must not change. The same view is looked up, and the same listener body stays attached. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check the rest of this class for any other reference to sinupButton, probably in the click handler or dialog code. The same cleanup is under way in other classes: getValueOne becomes getJoined, and Model.name becomes videoId. A compile and a quick manual tap of the done button are enough to confirm it still submits.